The gallery adapter still depends on the old Settings and Utils helpers, which are being replaced across the app. The adapter must keep marking the film currently in use with its own overlay and no selection control, and must keep showing formatted end dates for every other film. It has to build against the renamed preference and media helpers.

Today GalleryAdapter decides which film is current by comparing each item's id with Settings.getFilmId(). It formats the end-date label of every other film through Utils.formatDate. Those helpers are being renamed elsewhere. AppPreferences now holds the stored preferences, and date formatting moves into MediaUtils in the media package. The film and picture fragments and the Film model already use the new names, so this adapter is left pointing at classes that are going away. I want the smallest change: swap the two imports, call AppPreferences.getCurrentFilmId(), and call MediaUtils.formatDate, leaving the branching and the Glide loading alone.

I am not touching the other imports here. The sibling fragments import Film from a model package instead of models, and the film fragment refers to FilmAdapter instead of GalleryAdapter. That probably means this class gets renamed or moved too, and that Film's package moves, so I need to check that the remaining imports still resolve. A test should pin down two things. A film whose id matches the stored current id shows the current overlay and hides select. Any other film shows the formatted end date.